In GeterVoucher, the helpers that build the voucher request URLs each put the encrypted query into a local variable named `string`, only to append it on the next line. `getList` does the same with the parser result before returning it. These single-use temporaries add noise and a vague name without adding meaning. I want the methods tidied so they read more directly, while producing exactly the same URLs and parsed lists as today.

Right now `voucherUrl`, `pointUrl` and `numberUrl` each start a StringBuffer with a fixed endpoint prefix. Each then calls `TripleDES.keyEncrypt` on a parameter string, keeps the result in a local named `string`, and appends it on the following line. `getList` makes a `GetVoucherParser`, stores `parser.parser(json)` in an `ArrayList<GetVoucher>` local, and returns that local. None of these locals is used more than once or looked at in between, so I can inline each one. I'll pass the `keyEncrypt` call straight to `append`, and return the parser result directly. Evaluation order stays the same, since the prefix is still appended first and the encrypted part second. The `Log.e` in `voucherUrl` still logs the complete URL after it is built. The string being encrypted in each method stays character-for-character the same.

I'm not going further, for example by switching to StringBuilder or merging the three builders into one helper. That would widen the change past a pure readability pass. Returning `parser.parser(json)` directly still fits the `ArrayList<? extends Object>` return type. I'm assuming `parser` returns an `ArrayList<GetVoucher>`, which the current local's declared type suggests. Nothing outside these methods should need to change. A test would check that each URL builder returns the same string as before for fixed inputs, and that `getList` still returns what the parser produces for a sample JSON.